Several Robolectric tests each build and register a fake pressure sensor themselves, using the same three lines repeated with slightly different names. Sensor setup should be done the same way in every test and live in one place, so changing how the test barometer is created means editing one spot rather than many.

Right now, ImpostazioniTest gets the SensorManager, creates a pressure sensor with ShadowSensor.newInstance(Sensor.TYPE_PRESSURE), names it "Barometro di prova" through shadowOf, and adds it to the manager's shadow. AvvioTest, DatiAvanzatiTest, WidgetTest, TendenzaTest, StoricoOrarioTest and the Avvio runner do nearly the same thing, and the latter two name the sensor just "Barometro". The Prova class already holds shared test helpers for things the system normally does, such as starting WorkManager. A sensor helper fits there too. It takes a Context, registers the sensor with that context's SensorManager and returns the Sensor, so that callers can still pass it to SensorEventBuilder.

Every call site switches to the helper, and ShadowSensor imports that are no longer used get dropped. The sm local stays in ImpostazioniTest because sendSensorEventToListeners still needs it. The name now becomes "Barometro di prova" everywhere, so I should check that nothing looks at the sensor name. Behaviour should not change otherwise, so the existing tests passing unchanged is the real check.